Several ad tests repeat the same two steps: wait until the TestApplication records list is non-empty, then read from it, each with its own description string. This repetition is noisy and easy to get wrong. The tests should instead wait for records and get them back in a single call.

Right now FullNativeTest, TimedInsertTest, InsertTest and NativeDialogFallbackTest all call TestApplication.await with a label such as "the GDT native" or "the full video" and the condition that records() is non-empty. Only then do they read records().get(0). The wait condition is the same everywhere, and only the label changes. I want one TestApplication helper, awaitRecords, that does that wait and returns the records list, so the assertion can read its first entry directly. The labels will then probably be replaced by one generic failure message, which is an acceptable loss.

In FullNativeTest, the message argument of assertTrue becomes awaitRecords().get(0), while the condition still calls records(). Java evaluates the message argument first, so the wait happens before the check. TimedInsertTest and InsertTest still import records() because they make other checks. NativeDialogFallbackTest no longer uses it, so its import is removed. The assertions themselves stay the same.